Our Robolectric UI tests keep their shared helpers in several places. Some live in test-package helper classes, some are static methods inside individual test classes, and other test files borrow those methods from each other. TimingListATTest, for example, defines how to log in, register a device through smart config and open its details screen. It also defines how to read the stored token. Other tests reach into it for these. We want one common home for these test steps, importable from any test package, so each test class holds only its own scenarios. Duplicated setup code should go away, and tests should read as plain steps.

Right now TimingListATTest does more than test timings. It carries a package-visible static deviceDetails(String name). That method logs in a new number with Phone.login and fetches a station string from the URL in the smarthome.device.url system property via the esptouch endpoint. It registers the device through ApiClient's registerEquip and checks for code 1. Then it posts DeviceAddedEvent on EventBus and waits up to 5000 ms for the name to appear in the home recyclerView. It climbs to the RecyclerView's direct child, clicks it, and waits for EquipDetailsAT. The class also has a token() helper that reads the "token" shared preference. Both are static and not private, so other tests in the package probably call them from here, and that is the coupling I want to remove.

The root issue is that the helpers are scattered. There is ScreenActions in the activity test package, a UserSteps class used elsewhere, and ad-hoc methods like these inside test classes. AddUseModeATTest even rebuilds the token lookup inline and has its own device registration. I'm gathering all of it into a single public final Steps class in com.smarthome.com. That package sits above the ui packages, so fragment or other tests can import it without reaching into com.smarthome.com.ui.activity. I'm not making TimingListATTest the shared base, and I'm not just widening ScreenActions. Either way would leave helpers tied to one test package or one test class. Steps also takes on login, token, device setup and screen reading. That means a test's imports read as a vocabulary of steps.

For this file, the concrete changes are these. I drop deviceDetails and token and import them statically from Steps. The imports of EventBus, DeviceAddedEvent, SharedPrefUtils and the java.io/net/nio classes go away. The ScreenActions static imports become Steps imports. One call site changes shape: deleting a timing currently does click(byText(popup(), "删除")). Steps gets a click overload that takes a root view and a text, so this becomes click(popup(), "删除"), and byText no longer needs importing here. I'll keep ApiClient, RuntimeEnvironment and the assertion imports. They may still be used by stored() or the tests further down, which I need to recheck after the edit.

Edge cases to keep identical after the move: the 5000 ms wait for the device row and the 3000 ms wait for EquipDetailsAT. Also the upward walk from the text view to the RecyclerView item, so the click lands on the item the adapter listens to, and the short Phone.run(300) settle. The Steps click-by-text overload must fail clearly when the text isn't found, not click null. Every other caller of TimingListATTest.deviceDetails or token must be moved over in the same change, or it won't compile. ScreenActions and UserSteps can probably be deleted once nothing imports them.

No production behavior changes, so the check is that the existing tests still pass unchanged in substance. In the timing test, long-pressing the "每天" row and choosing "删除" from the popup still empties the list within 3000 ms and shows "删除成功". The stored timing still reads "00:00||1111111|1" beforehand.